The Cadenza Pro main window has no place for the GIS map. When a map-producing template runs, such as a spatial visualization or a map chart, and asks for the map view to come forward, the window just comes to the front and no map appears. When a GIS is available, the map should sit in the workbench as a tab named "Karte", and that tab should be selected when the map view is requested.

Right now CadenzaProFrame builds a horizontal split with the navigator on the left and the workbench tabbed pane on the right. Its bringToFront callback only calls toFront() and ignores the CadenzaViewId it is given. The new template processings probably ask for CadenzaViewId.GISTERM after putting layers or charts onto the map, and the frame has nothing to show for that request. I'll take the map component from ServiceUtilities.getGisTerm().getContent() and add it to the workbench as a "Karte" tab. I'll do this only when getGisTerm() is non-null, so installations without GIS keep today's layout. This matches how the chart processing decides whether GIS is available.

In bringToFront I'll keep toFront() and then, for GISTERM only, select the "Karte" tab. I look it up with indexOfTab and guard against -1, so that nothing breaks when no GIS was present or the tab was removed. A test should pin down three things. The tab exists only when a GIS is available. A GISTERM request selects that tab. Any other view id leaves the selection as it was.